The Robolectric test class WidgetsInLayoutTest sets up on its own instead of using the project's shared test base. Its private texts helper for collecting TextView strings is also unused. The class should use the common base so its environment matches other tests, and the dead helper should go.

WidgetsInLayoutTest runs under RobolectricTestRunner and builds its Activity directly with Robolectric.buildActivity. It does not extend anything. It also keeps a private recursive texts(View) helper that walks ViewGroups and gathers TextView text. In the tests I'm touching, nothing calls that helper; I'll confirm no other test in the class does either. Its only reason for importing TextView is that helper. The project has a shared base, co.tallato.StandInTest, which probably supplies common setup for Robolectric tests. I'll make this class extend it rather than copy that setup here.

The change is to extend StandInTest() and delete texts along with the TextView import. Moving the helper into the base class would be the alternative, but nothing uses it, so deletion is simpler. I still need to check that StandInTest's setup does not clash with the activity field, which is initialized when the class is constructed. I also need to confirm that the existing assertions, such as the selected card's nickname becoming "Home" after performClick, still pass unchanged.